EditActivity's error listener is a nested class named `d`. The name says nothing, so readers of ErrorDialog, which casts its listener to `EditActivity.d`, cannot tell what it is. The wanted outcome is a descriptive name, so these listener handoffs read clearly without the explanatory comments.

Today, when `BitmapFactory.decodeFile(editUrl)` returns null, EditActivity builds an ErrorDialog and gives it `new d(this)`. `d` is a static nested class that implements `ErrorDialog.OnErrorListener` and holds `editActivity`. ErrorDialog dismisses itself on click, casts its listener to `EditActivity.d`, and calls `editActivity.onBackPressed()`. A comment there warns that the cast throws ClassCastException for any other listener type. The name `d` gives no clue what the class is for. I'm renaming it to `ErrorListener` and updating its constructor and the call site. ErrorDialog's cast also has to change, and its comment about `EditActivity.d` goes away.

I'm not changing the cast itself. Putting `onBackPressed` into the interface would be cleaner, but that is a wider change than a rename, and it should stay a rename. The same cleanup covers `TabFragment.a`, `c_2` and `WaterMarkDialog`'s `a(int)`, so the renamed code stays consistent. A test should confirm that an undecodable path still shows the dialog and that clicking it still closes the dialog and triggers back navigation.